CommonWebActivity is hard to read and review because it passes raw integer literals to Android framework calls. The status-bar flag is 8192, visibility is 0, the toast duration is 0, the intent action is a bare string, and the SDK check compares against 23. A reader has to remember what each number means, and a wrong value would be easy to miss. These calls should use the framework's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The activity currently does five things with magic values. In onCreate it checks `Build.VERSION.SDK_INT >= 23` and then calls `setSystemUiVisibility(8192)` to get dark status-bar icons; the comment above that call is the only hint of what the number means. The title-event handler and the view setup call `setVisibility(0)` on `lineView`, `backIcon` and `moreIcon`. `openInBrowser` builds an intent with the literal action string "android.intent.action.VIEW" and shows a toast with duration 0. All of these are correct values. The problem is only readability.

I'll replace each literal with the framework constant that has the same value: `Build.VERSION_CODES.M` for 23, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for 8192, `View.VISIBLE` for 0 in the visibility calls, `Intent.ACTION_VIEW` for the action string, and `Toast.LENGTH_SHORT` for the toast's 0. These are compile-time constants, so the compiled code is equivalent. I'll keep the explicit `>=` comparison rather than reaching for a compat helper, because that would change more than the naming. `View` is already referenced in this file through `showMenu(View view)`, so the import is probably there; I still need to confirm that `Build`, `Intent` and `Toast` are imported, which they should be since they're already used.

I'm not touching other literals such as the `file://` prefix check or the Chinese toast text, because those are app logic rather than framework codes. Nothing else in the file depends on these values. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should still pin down that the line view and back icon become visible when a load-end event arrives, and that a `file://` URL shows the short toast instead of starting a VIEW intent.